Parse errors such as duplicate attribute names are reported through internal error types from the core.dom package. Their names and locations don't match the public DOM API (DOMError, DOMLocator, DOMErrorHandler), so handlers get inconsistent types. Errors should use the public DOM types throughout.

Right now Token, when it finds a duplicate attribute name and an errorHandler is set, builds a DOMErrorInfo with severity 2. The message is "Duplicate attribute name '{0}'" and the location is a DOMErrorLocation of (-1, -1, 0, -1, null, null). Tokenizer, DocumentParser, TaskScheduler, Document, BaseLSSerializer and XmlTreeBuilder do the same thing with these core.dom classes. The type registry even maps DOMErrorLocation to the name "DOMLocator", which shows the mismatch with the standard names.

I'm switching every site to the DOMError, DOMLocator and DOMErrorHandler types in com.aspose.html.dom. The constructor arguments and severities stay the same. I'm not wrapping or adapting between the two sets of types, because then handlers would see two types. The registry entry becomes a plain registration of DOMLocator. Other callers still need a check for leftover core.dom imports. A test should feed in duplicate attributes and assert that the handler receives a DOMError with severity 2, the expected message and a DOMLocator.